TemplateListAdapter, like several other screens, talks to Universal Image Loader through single-letter calls such as ImageLoader.a() and a Builder chain of a/b/c/d. Nobody can tell which placeholder, scaling or caching setting each call sets, and the calls probably no longer line up with the library's named API. Rows should load expert photos exactly as before: same placeholders, RGB_565 decoding, sample size 2, 200 ms delay and in-memory caching, with code that reads plainly.

Today initLoader gets the loader from ImageLoader.a() and builds DisplayImageOptions with a chain like a(drawable).b(drawable).c(drawable).a(ImageScaleType).a(Config).a(false).d(200).a(options).b(true).a(). getView then calls imageLoader.a(path, imageView, options). The meaning is unclear, and a and b are overloaded on argument type. I map each call by that type and its place in the chain. The three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(ImageScaleType) becomes imageScaleType, a(Config) becomes bitmapConfig, and a(false) becomes resetViewBeforeLoading. d(200) becomes delayBeforeLoading, a(BitmapFactory.Options) becomes decodingOptions, b(true) becomes cacheInMemory, and the final a() becomes build(). The getter becomes getInstance and the display call becomes displayImage. I could wrap all this in a shared helper, but that would change structure. A one-to-one rename keeps behavior identical and is easy to review.

The same pattern sits in ExpertDetailActivity, AssessmentResultAdapter, SBNKSymptomAdapter, AppointmentExpertsAdapter and HealthCompareFragment. All of them must move together, or the build breaks once the named methods are the ones that resolve. The risky spot is confusing b(int) with b(boolean), which would turn a placeholder into a caching flag. HealthCompareFragment's mixed drawables, and SBNKSymptomAdapter's d(0), must keep their exact values. A check should confirm that rows still show expert_default while loading and on failure, and still load the real photo afterward.